The GL filters import the shader helper from different packages, such as app.gl and com.app.video.gl, so they break whenever it moves. They should all use one shared helper. The Gaussian blur filter's output size and coordinate buffer are fixed at construction, so it cannot follow a different output size.

Today GaussianBlurFilter imports ShaderUtils from app.gl, and sibling filters pull it from app.gl or com.app.video.gl. The helper now lives in app, which the new EffectManager and PointsGLSurfaceView already use as app.ShaderUtils. So I point this filter's import there, as the other changed filters do. Any remaining files still on the old paths need a look, or the build will fail on them.

The filter declares size as a val set to Size(100, 100), and coordBuffer as a val filled in init from AspectRatio.RATIO_1_1. Nothing can adapt them once the filter exists. Callers that lay the blur out at a real output size probably need to replace both, so I make them var rather than rebuilding the whole filter, which would mean recompiling its program. There is a catch: assigning size does not recompute coordBuffer. Whoever changes one has to update the other consistently. A test should check that the program still links through app.ShaderUtils, and that a draw after both are reassigned uses the new values.